After the add-to-cart confirmation bottom sheet is recreated, for example after a configuration change or process restore, it has no navigator. The "open cart" button can still appear even though tapping it cannot navigate. The restored dialog should hide that button until its host provides a navigator again. Hosts also need a way to provide one.

Today newInstance puts the product and the AddToCartDialogConfig into the arguments bundle, and onCreate reads them back. The Navigator lives only in a field, set through a private setNavigator. When the system recreates the fragment, arguments survive but the field is null. The view setup decides whether openCartButton shows based only on config.isCanGoToCart(), so a restored dialog can show a cart button with nothing behind it. A Navigator is probably not parcelable, so putting it in the bundle isn't an option. Instead I'll make setNavigator public so the host can reattach it after restore. I'll also hide openCartButton whenever navigator is null, and update the factory's doc comment to describe this.

The host-side reattachment is in other files. Hosts probably need to find the existing dialog by tag and call setNavigator, and that still needs a look. The button visibility is only decided when the view is built, so setting the navigator later won't reveal the button on a view that already exists. A test should confirm three things: a restored dialog with canGoToCart true and no navigator hides the button, a dialog that has both shows it, and canGoToCart false hides it either way.